SeldaTroIdentifiedFragment keeps its two main arguments in fields named param1 and param2. Those are template placeholders that say nothing about what they hold. In fact the first holds the profile list read from "records_profile_info_list", and the second holds the category text read from "records_category_info", which is shown in the info text view. Anyone reading onViewCreated has to trace back to onCreate to learn what each one means. The fields should carry names that describe their contents. Behaviour, argument keys and the UI must stay exactly as they are.

Today onCreate reads the bundle into param1, a nullable ArrayList of Parcelable from "records_profile_info_list", and param2, a nullable String from "records_category_info". It also reads the revoked flag, the email id and the tab name, which already have meaningful names. In onViewCreated, param1 is copied into a local profileList that picks between the empty state and the recycler. param2 becomes the text of tvInfo in two places: the branch that shows the list, and a later else-branch that tints the info text with the soft purple background. The generic names are the only problem. They hide which value is the list and which is the caption.

I'll rename them to profileInfoList and categoryInfo, which mirror the bundle keys, and update every read. The bundle keys stay untouched, because the code that builds these arguments depends on them. The nullability and types also stay as they are, so having no arguments still leaves the list null and shows the empty state. I'm keeping the local profileList rather than reading the field directly, because the snapshot makes the null check and the later use consistent. SeldaTroNeedsReviewFragment has the same param1/param2 pair with the same keys, so I'll rename it identically to keep the two screens parallel.

Both fields are private, so nothing outside the class can refer to them. The compiler will catch any read I miss. The danger is swapping the two fields, but their different types would fail to compile. No behaviour changes, so any existing test should pass unchanged. At most, a fragment test could check that the "records_category_info" string ends up in tvInfo and that a null list shows the empty state.